When one of the audio screens (Audio482585 or Audio482642) is opened with an intent asking it to autoplay a track, rotating the device starts that track again. This happens even when the user has already paused it. The autoplay request should be honoured once per launch, and a rotation should keep the player in the state the user left it in. Otherwise every orientation change overrides the user's pause.

Both audio screens read the "AutoPlayTrack" extra from their launch intent and ask the AudioService to play that track index. After a rotation the activity is recreated with the same intent, so it probably issues the same play request a second time. The track starts again even though the user paused it. What is needed is to act on the extra only on a fresh creation, not on a recreation. I'll probably key this off whether there is saved state, or mark the request as consumed. Clearing the extra from the intent is the other option, but it is less clear whether that survives recreation, so saved state looks like the more dependable signal. I still need to check how each screen currently reaches the service.

The test runs both screens through one helper. It launches with AutoPlayTrack set to 1 and checks that the title reads "Second Track" for Audio482585 and "Fourth Track" for Audio482642. It then clicks pause, calls recreate on the controller, pumps the looper, and asserts that the service is still paused. That catches a replay triggered by the rotation. The helper needs ActivityController and Intent imports. Related playlist fixes are going in alongside, such as expansion handing the expanded list to the player.